Picking a child in the child-selection dialog is supposed to update the home screen header with the child's name and photo. The click handler still refers to the header views by names the layout binding no longer has, and it calls the image load with arguments in the old order. The view code has moved on, so this listener needs to catch up and build again.

In DialogClickListener, both the action 0 branch and the else branch write "${child.firstName} ${child.lastName}" into listener3.fragment.binding.nameText and load the photo through binding.childImage.load(VolleyHolder.imageLoader, url). The fragment's binding now exposes these views as childNameTv and childImg. Image loading now goes through setImageUrl, which takes the URL first and the loader second, the same order MultiTypeAdapter is switching to for its own childImg. I rename both references in both branches and call setImageUrl with the URL first, then VolleyHolder.imageLoader. I could wrap the call in a helper, but that would hide the API for two small call sites, so I don't.

Everything else stays the same. That covers the setEncId call, HomeFragment.searchText, the ChildProfileViewModel updates that only action 0 makes, and the gender-based theme choice. The URL is still the host prefix plus childImageBase64 with no resolveUrl handling, unlike the adapter, and I leave that as it is. Other users of the old binding names or the old argument order probably still need a look. A test should select a child through both actions and check that the name text and the image URL on childImg are set. It should also check that only action 0 changes the view-model fields.